There are three bugs in the table view adapter.

First, when a table starts at a first visible row greater than zero, the row iterator still counts rows from the start of the data source. It therefore reports more rows than can actually follow the first visible one.

Second, the text-header check fails on a column with no header. Its result is also inverted: a caption with an image counts as text.

Third, header tooltips depend on whichever row the row iterator last stopped on.

Row counts, header type and header tooltips should be correct and stable.

In the row iterator setup, lastRowIndex starts at getFirstVisibleRow() - 1. rowCount, however, is either the full dataSourceNode.size() or the smaller of that size and getVisibleRowCount(). With a first visible row of 20 and 25 elements, the count ignores the 20 skipped rows, so iteration probably runs past the end. I will compute the rows left after the first visible row, never below zero, and use that in both branches. A visible row count of -1 then means "all remaining rows". A first visible row past the end gives zero rows. A test should cover an offset start, the -1 case, and an offset beyond the size.

getIsTextHeader casts the header to AbstractCaption without a null check. It returns true when an image source exists, which is the opposite of what the name says. The comment says a missing header would fail here, unlike in getCaption, so a null header should return true. A non-null header should be text when it has no image source. The unconditional cast to AbstractCaption stays, so it is probably worth checking whether every Caption implementation is an AbstractCaption. Tests should cover a null header, a captioned header, and an image header.

The header tooltip calls getTooltip with rowsIterator.getCurrentNodeElement(), so the result changes with the iteration state. A header belongs to no row. Passing the adapter's own nodeElement makes the result independent of row position. A test should check that the header tooltip is the same before and after iterating rows.